The Obveza wifi probe block still refers to the shared parameter keys by their old constant names: the Obveza service key, the SSID key, the selected wifi key, and the install-error key on ShowProductInstallError. Those keys have been renamed across the installer's parameter classes, so this block no longer lines up with the blocks that provide and consume the same values. The probe should declare, read and write its parameters under the current names so the wifi install flow builds and passes the probed network to later steps.

Right now ObvezaWifiProbe declares it provides ObvezaParameters.OBVEZA_SERVICE and SharedParameters.SSID, and that it requires SharedParameters.WIFI. In initialize it reads the service and the target SSID, then sends a WifiProbeRequestFrame. When the probe finds a matching network it builds a Wifi from the response, stores it under WIFI and evaluates Case.FOUND. On timeout it stores ObvezaInstallError 23 under ShowProductInstallError.ERROR and calls context.handleException. The parameter classes now use names like obvezaService, ssidToProbe, selectedWifi and errorParameter, and sibling blocks such as ObvezaScanWifi, ObvezaWifiInit, ObvezaWifiDisconnect and the reset blocks are moving to them, so the old references here break.

The fix is a rename only. I switch each reference to the new key: the SSID key becomes ssidToProbe, the wifi key becomes selectedWifi, and the error key becomes errorParameter. The flow logic, the error code and the exception path stay the same. I use selectedWifi for the probe's output rather than some other wifi key because ObvezaWifiDisconnect reads selectedWifi, so a network the probe finds is the one later blocks use. Adding old-name aliases would keep two spellings alive for no benefit.

The Wifi constructor here passes Wifi.securityFromCode(...) and response.getKeyType() straight through. ObvezaScanWifi now types these as WifiSecurity.Security and int. They probably still match, but this needs a compile check. A test should confirm that a FOUND probe leaves the Wifi under selectedWifi, and that a timeout leaves error 23 under errorParameter and reaches the exception handler without evaluating any Case.